The search, job alert, filter and membership plan screens each repeat the same handling for a failed server reply: an expired session offers to log in again, and anything else shows the message. Consolidate this into one shared behaviour so the screens cannot drift apart.

In this screen's reply handler, a failed response is checked against R.string.token_is_invalid. If it matches, Utils.showDialogAction shows the login_again prompt, whose click calls SettingActivity.logOut. Otherwise Utils.dialog shows the raw message. The same block is copied in JobAlertActivity, FilterActivity and MembershipPlan. A fix to one copy, such as changing the prompt text or what logging out does, would probably be missed in the others. I'm putting the branch in a static helper on SettingActivity, next to logOut, which it calls. It takes a Context, so it uses context.getString instead of the activity's getString. Each caller's else branch then becomes a single call, and the successful path stays as it is.

A shared base activity is another option, but MembershipPlan extends FragmentActivity while the others extend Activity, so a static helper fits better. The helper is package-private, so it only works because all four screens are probably in the same package as SettingActivity; I need to check that. SettingActivity also needs to import Utils. For a test, I'll start JobAlertActivity with an expired token and check three things: the login_again dialog appears, confirming it opens LoginActivity, and the session is cleared.